The ping manager checks the VPN client's connection state against a bare 0, and the service compares client states and notification priorities against other raw numbers. Readers have to guess what these magic numbers mean. The checks should use named client states so the intent is clear, with behaviour unchanged.

In FVPingManager, both pingServers and pingSingle bail out unless ConnectionUtil.manager.getConnectionState().mState equals 0. The comment says "only ping while disconnected", so 0 is the stopped state, but nothing in the code says so. FVService has the same habit: it compares client.getState() to 200 for "connected" and passes -2 as the notification priority. I want named state constants on FVClient, State_Stopped and State_Connected, and I want these call sites to use them. In the service I'll use Notification.PRIORITY_MIN, which already exists on Android, rather than inventing a new name for it.

I have to make sure State_Stopped really equals 0 and State_Connected equals 200. Otherwise the ping gating or the tunnel setup would quietly change. Other places in the project that compare mState or getState() to literals probably deserve the same treatment, and I still need to check them. A test should confirm that pinging is skipped for any non-stopped state and still runs when the client is stopped.